When someone starts the ID card scan and no licence is available after the network fetch, the scan page correctly stays closed, but the waiting dialog stays on screen and the user is stuck. The wait should end whenever the scan page will not open.

The helper registers the licence manager and asks it to fetch from the network, then checks the cache again. If `checkCachedLicense()` returns more than zero, it posts the start of the scan activity back to the UI thread, because this code runs on a worker thread. If not, nothing happens at all. The progress dialog that `startScan` probably showed before this point is never dismissed, so the spinner stays up over the calling page.

The fix is an else branch on the no-licence path. It hides the dialog through `BaseActivity.hideProgressDialog`, posted with `context.runOnUiThread` because we are off the main thread. I guard it with `instanceof BaseActivity`, since only that type offers `hideProgressDialog`. Other activities keep today's behaviour. I still need to check whether any non-BaseActivity caller also shows a dialog. A test should drive the ID card OCR call from a web page with no licence. It should then check that the latest dialog exists but is no longer showing, and that the top activity is still the web view, not the scan page.